The popup windows size themselves through unclear short utility names such as c1.i() and build their content by overriding onCreateContentView. They should use the readable ScreenUtils calls and set their layout explicitly in the constructor, so sizing and view lookups are easy to follow and keep working.

Right now CutSuccessWindow calls c1.i() and takes 80% of the result as its width. It inflates R.layout.popup_cut_success by overriding onCreateContentView with createPopupById. The constructor then looks up tv_sure and tv_cancel with findViewById, which only works if the content is already in place when super(context) returns. That dependency is implicit, and the c1 name says nothing about what the value is. I'm replacing c1.i() with ScreenUtils.getScreenWidth(). I'm also calling setContentView(R.layout.popup_cut_success) right after super(context), before setWidth and before the lookups, and dropping the onCreateContentView override.

The other popups change the same way: VideoMergeLoadingWindow, VideoSpeedWindow, VideoListPopupWindow and MusicListPopupWindow. They also swap c1.g() for getScreenHeight and the seek-bar and adapter types for their readable names. I'm keeping the order strict so the content exists before the width is applied and before findViewById runs. The View import is probably unused now and needs a look. A test should check that tv_sure and tv_cancel are non-null after construction and that the width equals 80% of the screen width, truncated by the int cast.